The object pool still stores its per-class spare lists in the old util collection types, ObjectMap and ObjectList. Much of the codebase is moving to the shared platform collections, and this class needs to follow so those old types can eventually go away. Pool behaviour must stay exactly as it is: nothing is created on demand, obtain takes the oldest spare or returns null, and freed objects of a class that was never preallocated are dropped.

Today ObjectPool keeps a public `pools` map from Class to a list of spare instances. addNewInstance creates an instance reflectively, adds an empty list for the class if none is present, then appends the new instance. obtain returns null when the class has no list or the list is empty. Otherwise it reads index 0 and calls removeIndex(0). The free path looks up obj.getClass() exactly and appends only when a list already exists. The enemy, spatial grid and decoration code are switching from util.ObjectMap and util.ObjectList to com.taltavik.platform.DictionaryKeyValue and ArrayList, so I'm doing the same swap here. Otherwise this file would still depend on the old util package.

The change is just a type swap. I replace the imports, the `pools` field type and its initializer, and the casts in addNewInstance, obtain and the free method. I'm keeping the logic identical rather than tidying it up, for example by caching the looked-up list in obtain. That keeps the migration mechanical and easy to review. It relies on the platform ArrayList having add, size, get(int) and removeIndex(int), and on DictionaryKeyValue having get and put with Class keys. That still needs a look, as does the behaviour of get for a missing key: the null checks need it to return null. `pools` is public, so any outside callers that cast its values to ObjectList must change too. A test should preallocate two instances, check that obtain returns them in FIFO order and then null, and check that freeing an object of an unregistered class leaves the pool unchanged.